The HTTP helper class has several reliability problems that are documented in its own comments. The content encoding that decides gzip decoding is held in one shared static field, so concurrent GET calls can decode a response with another request's encoding. Streams are left open in several failure paths: when the gzip reader cannot be created, when a file copy fails midway, and when a download fails. A failed download also leaves a partial file on disk. An unsuccessful upload response is never closed. All of these should be fixed without changing the return values callers see.

Right now `contentEncoding` is a plain `private static String`. The GET path clears it, calls `openStream`, and then checks whether it equals "gzip" to choose between `readGzipText` and the plain byte reader. `openStream` writes the response's Content-Encoding header into that same field. The code already warns that concurrent calls to get can read each other's encoding. Two threads fetching different URLs at once can race, so a gzip body gets read as plain bytes or a plain body gets fed to the gzip decoder.

The smallest fix that keeps the current shape is to make the field a `ThreadLocal<String>`. `openStream` and the caller run on the same thread, so each thread sees only its own value, and every read and write becomes `get()`/`set()`. I could change `openStream` to return the encoding together with the stream, but that means a new holder type and touching the older pre-SDK-9 branch. The thread-local keeps the change local to this file. I keep the reset to "" after gzip decoding so a pooled thread does not carry a stale "gzip" into its next request.

In the gzip reader's cleanup, the comment says the reader stays null when the gzip header could not be read. In that case nothing closes the underlying `is`, so I close `is` in the else branch. For the directory copy, `in` is declared just before the try and `out` is a local inside it, and the comment says both stay open if `copyStream` throws. I move them out of the try as nullable variables and close both in a finally through a small `closeQuietly(Closeable)` helper that logs and swallows the IOException. This also covers the case where `FileOutputStream` throws after `in` is already open. The normal path closes each stream inside the try and then closes it again in finally. That should be a harmless no-op for file streams, but I want to confirm it.

In `download`, the comment says `input` can be null and the resulting exception is caught and false returned. In that case `fileout` is open and the file it created on disk is left behind. I lift both variables out of the try. In a finally guarded by `!retour`, I close them and delete `saveFilePath` if `fileout` was created, so a failed call cleans up while the success path keeps its current behaviour. I guard the deletion with `fileout != null` so that a failure before the file was opened does not delete a file that was already at that path.

In the upload method, an unsuccessful `Response` is returned as "error" without consuming or closing its body, which can hold the connection. I split the ternary so the failure branch closes `resp.body()` first. `string()` already closes the body on success.

Tests should cover these cases. Two threads calling get at the same time against a gzip endpoint and a plain endpoint should each decode correctly. A download whose stream fails to open should return false and leave no file at the target path. A copy that fails partway should release both file handles, which I can check by deleting or renaming the files afterwards on platforms that lock open files. A failed upload should return "error" and close the body. I also need to check the pre-SDK-9 open path to see whether it sets the encoding at all, because it now relies on the initial `set("")`.